The Robolectric test suite states its checks awkwardly. It uses assertEquals(null, x) where a null check is meant, and assertTrue(!x) for negative conditions. When these fail, the messages are vague, and the tests are harder to read. In MainActivityTest, and in the related account, login and security tests, each assertion should say what it checks and report failures clearly. Test behaviour should stay exactly the same.

MainActivityTest asserts null in two places with assertEquals(null, …). One is the check that only one fragment is visible, where shown must still be null. The other follows logout, on MutiApplication.getInstance().getBjUserInfo(). The test also checks that the activity keeps running with assertTrue(!a.isFinishing()). All three work, but a failure reports "expected:<null>" or a bare AssertionError, and the negation hides what is being tested. I will use assertNull for the first two and assertFalse for the third. That keeps the logic as it is, improves the failure messages, and means adding static imports for assertNull and assertFalse. assertEquals and assertTrue stay imported because other assertions in the file still use them.

The same cleanup runs through the sibling tests. AccountTest, LoginTest and SecurityTest have their own assertTrue(!…) checks. Where a check combines two negations, as in !verify.isShowing() && !d.isShowing(), I will rewrite it with De Morgan as assertFalse(verify.isShowing() || d.isShowing()), so it still means "neither dialog is showing". In those files I will also swap fully qualified names such as java.lang.reflect.Field, android.widget.CheckBox and ReflectionHelpers for imports, and drop the needless MainActivity cast. There are no new cases to test. The existing tests have to pass unchanged, and that shows the rewrites kept their meaning. LoginTest probably no longer uses assertTrue, so I will remove that import to avoid an unused-import warning.